The view-binding classes for several screens, including the order popup fragment, look up their views through helper calls with unclear one-letter names (Utils.b and Utils.c) instead of the descriptive helpers the same files already use elsewhere (Utils.findRequiredView). This makes the bindings hard to read and review. It is also uncertain that these calls line up with the helper library the project builds against. Every binding should use the helper's readable, documented lookup and cast methods, so that each field is bound the same way it is today.

Today the OrderPopupFragment_ViewBinding constructor binds each field in one of three ways. Most fields, such as mSliding, mImgBackground, mTvTitle and mTvFailTitle, go through Utils.b(source, id, description, Class). mLayoutPopupPanel uses Utils.findRequiredView with no type. The grab button first calls Utils.findRequiredView, then casts with Utils.c(view, id, description, TextView.class) before it attaches a DebouncingOnClickListener. The close button only uses findRequiredView, because it has a click handler but no field. So one constructor mixes the readable findRequiredView with the opaque b and c. Sibling bindings do the same, and some also use Utils.a where findRequiredView belongs.

The problem is that the call sites do not say what they mean. From its arguments, b looks like "find a required view and cast it to the given type", and c looks like "cast an already found view", but nothing in the name confirms this. I still need to check whether the Utils class in use really exposes b and c, or whether those names only resolve by accident. Either way, the descriptive helpers are what the code should name: findRequiredViewAsType for the find-and-cast case and castView for the cast-only case. findRequiredView is already called here, which suggests those descriptive names belong to the helper this file compiles against.

I will rewrite the calls one for one rather than hand-write findViewById plus casts or add a local wrapper. Each call keeps its arguments exactly: the same source or view, the same R.id constant, the same "field '...'" description string and the same target class. That way the error text a developer sees for a missing or wrongly typed view stays the same, and the binding order is unchanged. The two-step pattern for clickable fields stays as it is: findRequiredView with the "field ... and method 'onClick'" message, then castView, then storing the view in viewTvGrab for unbinding. Collapsing that into a single findRequiredViewAsType would lose the method part of the message and the raw view reference the listener needs.

Edge cases are few but real. mLayoutPopupPanel and the close button are untyped, so they stay on findRequiredView and must not gain a cast. The generic target, declared as T extends OrderPopupFragment, means the typed helper has to return the field's type. I will confirm that findRequiredViewAsType is generic on the class argument so the assignments to SlidingUpPanelLayout, FrameLayout and LinearLayout fields compile without explicit casts.

The same rename has to happen across the other binding classes. OrderBeginFragment, OrderDetailFragment and PriceInputActivity use b and c, and the latter two also use a where findRequiredView belongs. More binding files probably need it as well, so I will search the project for every remaining Utils.a, Utils.b and Utils.c and convert them all at once. Leaving a mix would keep the ambiguity, and if the one-letter names do not resolve, it would leave the build broken.

A test should inflate the popup fragment's layout and construct the binding, then check that every listed field is non-null and has the expected type. It should also check that clicking tv_grab and img_close reaches target.onClick. A second case should bind against a view tree missing one id, such as tv_fail, and confirm that the thrown exception's message still contains "field 'mTvFail'". That pins down that the descriptions passed through are unchanged.